On the single goods details screen, staff who are not supervisors see figures under the wrong labels. Their values, such as the price from head office, the place number, the warehouse code, the head-office stock and the sales and discount figures, appear in the wrong rows or not at all, while supervisors see everything correctly. Non-supervisors should see each figure under its own label, the same as supervisors do for the rows both can see. The hidden supervisor-only rows should stay hidden and empty. The screen should also compile cleanly where the bottom popup is shown.

The values list behind this screen uses one slot layout. For supervisors it is 0 RETAILP, 1 HYJ, 2 ZB_GEBJJ, 3 JJMLV%, 4 GEBJJ, 5 PSMLV%, 6 PLACENUM, 7 to 11 from setJson2, and 12 WHCODE. The non-supervisor branch writes as if the list were compacted. It puts GEBJJ at 2, PLACENUM at 3 and WHCODE at 9, and setJson2 fills 4 to 8. But initList keeps the same slots for non-supervisors and only hides 2, 3 and 5. So GEBJJ and PLACENUM land in hidden rows, and everything from ZBKC onward shifts up by three into the wrong labels. WHCODE at 9 probably lands under the JYXL label, though setJson2 writes JYXL to 6, not 9.

I could rebuild the labels for non-supervisors as a shorter list. That would mean touching initList and keeping two layouts in step. It is simpler to keep one layout and write each field to the slot its label already has: GEBJJ to 4, PLACENUM to 6, WHCODE to 12, and ZBKC, ZRXL, JYXL, ZRZKL and JYZKL to 7 through 11. Then the two branches differ only in the supervisor-only slots 2, 3 and 5, which non-supervisors leave untouched. I will update the slot comment to say this. I still need to confirm that initList sizes the list to 13 slots for everyone, or the higher indices will fail.

In showDialog, showAtLocation is passed the result of the generic findViewById. It has a View overload and an IBinder overload, so the call is probably ambiguous to the compiler. An explicit View cast settles it, and BottomPopuWindowUtils.setShow needs the same cast.

A test should sign in as a non-supervisor, open SingleItemDetails for one goods id, and check that the GEBJJ, PLACENUM, WHCODE and setJson2 fields show under their matching labels from the server data. It should also check that the supervisor-only rows stay empty.